Several fragments store a value in a local variable that is used only once, on the very next line. In the movie list screen, for example, this happens with the cached hot list and the text-ad layout params. These one-shot locals add noise without adding meaning. The goal is to tidy them up across the fragments with no change in behavior, so the code is easier to read.

In MovieListOnlyFragment, the preload path reads "cache_key_category_hot" from the cache. When the string is not empty, it parses the string into a hotList local and right away hands that to showHot. In the text-ad branch, a RelativeLayout.LayoutParams with MATCH_PARENT width and 32dp height is built into a params local, which is passed straight to textAdView.setLayoutParams. Neither local is read anywhere else, so I can put each expression inline where it is used. Evaluation order stays the same, and the empty-cache else branch is left alone.

I'm doing the same cleanup in the sibling fragments: MovieFragment's status padding view, the NavigationFragment history item, the PlayPartFragment part text, the HotFragment entry view, and HomeFragment's screenHeight and homeFragment. Inlining in HotFragment leaves its View import unused, so that import goes too. I'm not extracting a helper, because each case is a single use. There is no behavior to test, so a compile check and a quick run through each screen should be enough.